The tournament players screen ties its flow collectors to the fragment's own lifecycle rather than to its view. After the view is torn down and recreated, for example when returning from the back stack, old collectors can keep running against a destroyed view and duplicate ones pile up. Collection should follow the view's lifecycle so each view has exactly one set of collectors.

Three coroutines in TournamentPlayersFragment use the fragment's lifecycleScope and call repeatOnLifecycle on the fragment itself. The first collects viewModel.players with collectLatest and submits each PagingData to playersPagingAdapter. The second collects the adapter's loadStateFlow from CREATED so the empty flag keeps tracking while stopped. The third reacts to onItemRangeInserted from the adapter's data to scroll the list. A fragment outlives its view, so when only the view is destroyed these scopes live on. The CREATED collector is the worst case, since it is never paused between views. Every pass through the view-creation code probably launches another set, so duplicate collectors pile up, each one touching the old view and adapter.

The usual fix is to launch from viewLifecycleOwner.lifecycleScope and call repeatOnLifecycle on viewLifecycleOwner too. Switching only the scope is not enough, because the bare repeatOnLifecycle call would still resolve to the fragment's lifecycle. With both tied to the view, the CREATED collector stops at onDestroyView, which still fits the comment's goal of tracking state while the view is stopped. A test should replace the fragment and bring it back from the back stack, then check that each flow has one active collector and that paging data and the empty state still update.